The web view screen calls logging, request and credential helpers by old names that no longer match the shared application and utility classes, so it is out of step with the rest of the app. It should use the consolidated names so the project builds and behaves as before.

Right now this activity builds its TAG with LogUtils.getTag, fills the R.string.ak parameter of its PostRequest from mApplication.getToken(), and in onDestroy cancels pending work with mApplication.cancelRequests(TAG) before it tears down the web view. The other screens are moving to one vocabulary: LogUtils.makeLogTag for tags, getPassword for the credential accessor, addToRequestQueue and cancelAll for the queue, and a single PostRequest in place of PostRequest2 and FormRequest. This file has to follow, or it falls out of line with them. I could keep the old names as thin aliases, but that leaves two names for one operation and spreads the split further. Renaming the call sites is simpler.

The behaviour has to stay put. The tag string keys both queuing and cancellation, so makeLogTag must yield the same tag that queuing uses, or onDestroy stops cancelling this screen's requests. I still need to check that getPassword returns the value getToken did, so the server gets the same ak parameter. Any other call in this file to the old queue method needs a look too. A test should pin down that destroying the activity cancels its tagged request and that the posted parameters keep their keys and values.